On the Organize screen, the Execute button can be hard or impossible to reach: once a plan is loaded, its file list takes all the space beneath it. While a plan runs, the only sign of activity is the button text changing to "Organizing...". There is no progress bar, and nothing keeps a system notification up while the work is going on. I want three things: the plan list and the Execute button should both always fit on screen, a progress bar should appear while organizing, and a notification should stay visible until the run finishes.

Right now OrganizeScreen renders the plan inside a Card with Modifier.fillMaxSize, holding a LazyColumn of MediaFileItem rows. Each row toggles its selection through viewModel.toggleFileSelection. The Execute button comes after that card in the same column, so a full-size card pushes the button off the bottom edge. Giving the card Modifier.weight(1f) instead lets it take only the space left over after the button. I also want to move the list into its own composable, OrganizeScreenCardContent. I'll pass it the State returned by collectAsState rather than the unwrapped value, so the list can read uiState inside its own scope. The call shape that applies the card's scope to it is a bit unusual, and I need to check that it compiles and behaves the same as an inline composable.

For progress, I'll show a LinearProgressIndicator under the button only while uiState.isExecuting is true, fed by uiState.progress. I still need to confirm that progress exists on the UI state, that it is a 0..1 float, and that the view model actually updates it during execution.

For the notification, a LaunchedEffect keyed on isExecuting calls MediaOrganizerService.start or stop. This keeps the service's lifetime tied to the execution flag without threading a Context into the view model. There are two edge cases. The effect runs on first composition with isExecuting false, so stop gets called when nothing is running, and stop must tolerate that. After a configuration change mid-run the effect fires again, so start needs to be idempotent. Both need a look in the service. The tests should check three things: a long plan still leaves Execute visible, the progress indicator appears only while executing, and the start and stop calls follow the flag's transitions.